ConfigurableCallback still implements the h5.n and h5.f callback interfaces, which do not match the io.reactivex Function and Consumer types that surrounding code is moving to. Its tick and error branches also report reconnect progress to GlucoseSyncManager.update, not to the BLE reconnect logic. It should plug into RxJava directly and notify the reconnector.

Right now ConfigurableCallback declares h5.n and h5.f alongside k0.j_2, q3.c_2 and q3.d_2. In the accept path, one branch casts the input to Long and the default branch casts it to Throwable. Both then call GlucoseSyncManager.instance.update(value). Other classes such as CycleHandler, UploadTask and DispatchCallback are switching to io.reactivex Function and Consumer. For this class to stay usable as a map function or a subscriber, it has to implement those same interfaces. Two things still need a look: that its accept and apply methods match the RxJava signatures, and that nothing is still named apply_2. CycleHandler and DispatchCallback already renamed apply_2 to apply.

I'm routing both the tick and the error to BleReconnector.instance.onReconnectStateChanged(value), rather than to the sync manager's update. This is a reconnect timer, and the reconnector is the component that owns reconnect state. I'm keeping one target for both outcomes so that an error doesn't stall the state machine. That means the Long and Throwable casts stay as they are. The import of app.sync.GlucoseSyncManager goes away. A test should subscribe the callback to an interval and check that the reconnector receives `value` once per tick. A second test should feed in an error and check that it still receives `value`.